The chapter DAO reads from a `chapters` table, while the other DAOs are moving to the shipped database's `surah`/`aayaat`/`para` tables. Favourite and non-favourite chapter lists also return every chapter. The lists should show the right surahs, in surah order.

Every list query in ChapterDao is an unfiltered "select * from chapters". So getFavoriteChapters and getUnFavoriteChapters return the same rows, and nothing fixes the order. getChapter looks up `id` in that same table. The related DAOs are switching to `surah`, `aayaat` and `para`, so chapter data should come from `surah` and be keyed by `surahId`. I filter on the `favourite_surah` column. A value of 2 marks a favourite, and anything else counts as not favourite. What the other values mean is unclear, so I use != 2 for the complement rather than guessing a second value. Each list gets ORDER BY surahId ASC.

One edge case: a NULL `favourite_surah` matches neither "= 2" nor "!= 2" in SQL. Such a surah would drop out of both lists, so the column's default needs a look. The Chapter entity's table and column mapping probably has to move to `surah` as well. Tests should check that the favourite and non-favourite lists split the surahs, that every list comes back in ascending surahId order, and that getChapter returns null for an unknown id.